Sharing a news item to Tencent Weibo doesn't actually post anything. When the user taps send, the app records the share in memory, shows "share succeeded" and closes the screen, but nothing reaches the user's Weibo account. We want the send button to publish the edited text, and the news photo when there is one, to the bound Tencent Weibo account. The user should see success only when Weibo accepts the post. If Weibo refuses it, for example because the token has expired, the user should be told it failed and stay on the edit screen.

Right now the send handler in ShareNewsActivity checks the length and the binding, then appends a triple of platform index, text and mPhotoUrl to the public static SHARED list. It then shows R.string.share_succeed and calls finish(). The only place that list is read appears to be the test, which checks the last entry. So the screen reports success unconditionally and the user's account never sees the post. The in-memory list was a placeholder, and I'm dropping it together with its ArrayList/List imports.

The real call has to go over the network, so it can't run on the UI thread. The project already has JSONAccessor, which takes a URL, a parameter object and a result class, and I'll use it from a small AsyncTask rather than adding another HTTP path. Tencent's OAuth2 write API uses t/add for plain posts and t/add_pic_url when an image address is given. So I pick the endpoint by whether mPhotoUrl is null. The parameters are format, content, pic_url, clientip, oauth_consumer_key, access_token, openid, oauth_version "2.a" and scope. I fill access_token and openid from the bind info that the handler already has, and clientip from AppContents.getDeviceInfo().getLocalIPAddress(). The app key lives only inside the authorize URL string in ShareSettingActivity, so I'll pull it into a package-visible constant there that both places use. The response is judged by its ret field, where 0 means success.

On the result, onPostExecute shows share_succeed or share_fail and finishes only on success, so a refused post leaves the text in the editor for a retry. A null result from JSONAccessor also counts as failure, and that covers the network being unreachable. How JSONAccessor serialises a null pic_url on the plain t/add call still needs a look. It probably omits it or sends it empty, and either should be harmless. The activity class comment lists Sina, Tencent and Renren. This task only asks for Tencent, so whether the other platforms can reach this send path also needs checking.

share_fail needs to exist as a string resource if it doesn't already. The Tencent sign-in flow test also has to change, because it can no longer assert on SHARED. It should get its token from the test server's authorize redirect instead of a hand-written one, so the openid matches what the server knows.

The test should pin down three things. First, a send with a valid token produces a "分享成功" toast. Second, the server records a post with the openid, content "推荐：城市新区开工" and the photo URL as pic_url. Third, after the server forgets the token, a second send shows "分享失败" and the recorded post count stays at 1.